The mob sound getters for ambient, hurt and death sounds cast every sound registry lookup to SoundEvent, sometimes with fully qualified names. The casts are redundant noise and trigger warnings. Clean these getters up across all minion mobs without changing which sounds play.

Today each entity's func_184639_G, func_184601_bQ and func_184615_bR looks up a sound through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation, then casts the result to SoundEvent. Some classes, such as the vampire, purple and prisoner minions, spell the cast and the registry out as net.minecraft.util.SoundEvent. The registry is probably typed on SoundEvent, so the lookup already returns the right type and the cast does nothing. I want to drop it rather than add warning suppression, because suppression would hide the noise without removing it.

Removing the cast is safe for the empty ResourceLocation case as well. The comments say that lookup yields null, so no ambient sound plays, and dropping a cast on null changes nothing. I'll make the same edit in every mob class so they stay consistent. For the fully qualified spellings, SoundEvent already resolves by its simple name in those files, since their getters declare SoundEvent as the return type. The test is that the build compiles cleanly, and that hurt, death and the named ambient sounds (husk ambient, wolf growl) still resolve while the empty-name ambient stays silent.